The statistics view code is hard to read and maintain because it refers to Kotlin runtime types through short, opaque names. Examples are c.c.b.h for null-checks, c.d_2 for a pair, c.c.a.d_2 for the four-argument day-select callback and c.j for the unit return type. Calls like h.b, range.a() and listener.a(...) say nothing about what they do. The view should use the standard, readable Kotlin runtime names, in line with the sibling statistics classes. Its behaviour must stay the same: range handling, statistics layout, drawing and day-selection callbacks.

StatisticsView currently imports c.c.b.h and calls h.b(x, "name") at the top of setRange, setStatistics, onDraw and onTouch. These calls guard the parameters against null. The day-select listener is typed c.c.a.d_2 with View, three Integers and c.j, and onTouch calls it as listener.a(this, value, screenX, screenY). setRange takes a c.d_2<Integer, Integer> and reads its two halves with a() and b(). Nobody can tell what these names mean without cross-referencing them. The shapes give them away, though: a four-argument function returning unit, a pair with first and second, and a parameter null-check.

The classes around this one are being moved to the real names at the same time. StatisticsScaleView switches to Function1 and Pair with Intrinsics. StatisticsAdapter now holds a kotlin.Pair and a Function4 listener and passes both straight into this view's setRange and setDaySelectListener. Those signatures therefore have to accept exactly kotlin.Pair<Integer, Integer> and kotlin.jvm.functions.Function4<? super View, ? super Integer, ? super Integer, ? super Integer, kotlin.Unit>. If they don't, the adapter's bind call will no longer compile. That dependency means this file can't be left behind.

The mapping is direct. h.b becomes Intrinsics.checkParameterIsNotNull with the same parameter-name strings. c.d_2's a() and b() become getFirst() and getSecond(), and the Number casts and intValue() stay. The listener field, the getter's unchecked cast, the setter and the local copy in onTouch become Function4 with kotlin.Unit, and the call becomes invoke. I'm keeping the fully qualified kotlin.jvm.functions.Function4 rather than importing it, to match how the adapter and the scale view write it. I'm not switching to a custom Java interface for the listener. That would break the adapter and any Kotlin lambdas passed in from callers, so the Kotlin function types stay.

Nothing else in setRange moves. bottomInset is still PickerDimens.getButtonSize() when min == 0 and PickerDimens.getDialogWidth() otherwise. setStatistics still calls requestLayout. In onTouch, the ACTION_CANCEL path, the screen-coordinate maths from getLocationOnScreen and the null check on the listener copy all stay as they are. A null listener still means no callback. Reading the field into a local before checking it still protects against it changing between the check and the call.

Some things remain to check. Anywhere else that calls getDaySelectListener or setRange on this view needs to pass the new types. That is probably the statistics screen that builds the adapter, and it still needs a look. The build also has to resolve kotlin.Pair, Function4, Unit and Intrinsics from the Kotlin stdlib on the classpath. One question is whether Intrinsics.checkParameterIsNotNull exists in the stdlib version in use. Newer Kotlin versions deprecate it in favour of checkNotNullParameter, but the sibling files use the same call, so I'm staying consistent with them.

For tests, an instrumented or Robolectric test should call setRange with Pair(0, max) and with Pair(negative, max). It should assert that min and max are picked up and that bottomInset follows the zero/non-zero rule. Another test should attach a Function4 listener, send a touch that selects a day, and check that invoke receives the view, the day value and the screen coordinates. A cancel event must not call the listener. Passing null to setRange or setStatistics should still throw rather than fail later in layout.